Clean up small readability noise in the wardrobe list screen and the search results screen. Both cast the result of `getChildAt` to `View` even though it already returns a `View`. The wardrobe page request also uses numbered local names (`params1`, `gson1`) when there is only one of each. This is tidy-up only: scrolling, paging and request behaviour must stay exactly the same.

In the scroll listener of `JWardrobeFragment`, once the last adapter item is visible, the code takes the last child with `view.getChildAt(view.getChildCount() - 1)` and casts it to `View`. `getChildAt` already returns `View`, so the cast does nothing and IDE inspections flag it. The same cast sits in the matching listener in `SearchResultActivity`, so I fix both together and the two listeners stay alike. Later, the page request builds `RequestParams params1` and `Gson gson1`. The "1" suggests there is a second request, but there isn't one. I rename them to `params` and `gson` and update the `httpUtil.HttpPost` call. I still need to check that no other `params` or `gson` is visible in that scope, such as a field or an enclosing local, so the rename does not shadow or clash with it.

Nothing else changes. The page size stays 20, the 15000 ms connect timeout, the JSON body and the `onFinished` handling stay the same. There is no behaviour to test, so a clean compile plus a quick manual scroll-to-bottom load on both screens is enough. I leave any wider cleanup of these listeners for separate work.